When a user taps a GDT native ad that starts an app download, the download begins at once with no prompt, because the download-confirm hook accepts every request automatically. Users should be asked first and be able to decline, so that a stray tap does not start an unwanted download. Declining, or dismissing the prompt, should cancel the download.

Right now the `DownloadConfirmListener` set on `nativeAdData` in `GdtNativeAd` calls `downloadConfirmCallBack.onConfirm()` straight away and ignores the activity and the other parameters. Every download request is approved without the user being asked. The SDK hands us an `Activity` in `onDownloadConfirm`, so I can show the confirmation there. I'll use a plain `android.app.AlertDialog` with a short message asking whether to download the app. OK calls `onConfirm()` and Cancel calls `onCancel()`. I'm not building a custom view or an app-info page from the `String` parameter for now. The platform dialog needs no new resources or dependencies and covers what is wanted. The callback has to be made `final` so the anonymous click listeners can capture it.

The main edge case is the user closing the dialog without choosing, by pressing back or touching outside it. I'll add an `OnCancelListener` that also calls `onCancel()`, so the SDK is never left waiting. The button listeners and the cancel listener are on different paths, so each choice should produce exactly one callback. It is probably worth checking that the passed activity is still alive before showing the dialog. A test should pin down three things: no download starts before the user chooses, OK produces one `onConfirm`, and Cancel or a back press produces one `onCancel`.